On tablets, the test and global percentage levels only appear on a page after it has been answered, and only after paging away and back. Right after a new dictation they show the old averages. Every page should show the levels at once ("--" for an unanswered test), and a new result should show up immediately, so learners see their progress.

In refreshLayout, the code that fills progressLayout and the two percentage texts sits inside the same conditional block as the dictatedLayout scale animation. So a page that does not enter that block never shows its levels. My fix is to close that block right after the animation, so the levels code runs for every page. The comment above it says progressLayout and the texts stay null on phones, so that code must keep tolerating nulls there. I'll check that it does.

The second problem is in the dictation-result handler. It calls refreshLayout before it updates and commits the SharedPreferences averages, so the global percentage shows the previous value. That is why it only looked right after paging. I'll move the refresh after editor.commit(). The early return for a replayed dictation (text equal to the saved textoDictado) skips that refresh, so that branch needs its own refreshLayout call before returning.

A large-screen test should check three things. Before any answer, the page shows "--" and the stored global value. After a recognizer result, both percentages update without paging. Another, unanswered page then also shows the new global average.